The main view's accessors are named after things they do not return. getGraphics() hands back the object that looks up item stats, an ItemEffects. getBattle() returns the enemy. getEffects() returns the map and background renderer. getParty() and getStatus() return the slash and magic effect objects. Anyone reading the item-detail drawer, the save code or the battle code has to remember these mismatches. We want every accessor on the view to be named for what it returns, and every caller to use the new name. Game behaviour must not change.

Right now the item data drawer gets its stats with this.mainView.getGraphics().getItemStats(...). The assignment in the stats[0] == 100 branch already types that result as ItemEffects. The getter name says graphics, but it returns the item-effects lookup. The drawer calls it once for the item being shown. It calls it again when stats[0] is 100, to look up ItemEffects.stripPrefix(this.itemName). It also calls it in the switch over slots 1 to 7, to read the currently equipped item through getItemSlot1() up to getItemSlot7(). So the same misleading name shows up ten times in this one file.

I'm going to rename the accessor on the view to getItemEffects() and not leave the old name behind as a deprecated alias. Keeping two names for one object would carry the confusion forward. Other accessors on the view are misnamed the same way, so I'll rename those in the same pass. getBattle() becomes getEnemy(), getEffects() becomes getMapRenderer(), getParty() becomes getSlashEffect(), and getStatus() becomes getMagicEffects(). This touches MainActivity, SaveAndTitleListener, SlashEffect, MagicEffects and TargetSprite. Probably other callers exist too, and I'll let the compiler find them.

In this file the job is a pure substitution. The order of the lookups stays as it is, the prefix-stripping path stays as it is, and the switch keeps no case for 0 and anything outside 1 to 7. There is also a bare this.mainView.getGraphics() call with no use of its result, right after the assignment in the 100 branch. That call does nothing. I'll rename it with the rest rather than widen this change to remove it, but it deserves a second look later. The logging comment and the null-player path stay exactly as they are.

No behaviour changes, so the main check is that the project compiles with no remaining references to the old names. A test could still fix the drawer's comparison logic in place. For a prefixed item whose stats[0] is 100, it should confirm the switch uses the stripped item's slot. For items in slots 1 to 7, it should confirm the lookup reads the equipped item from the matching slot.